When a map's pixel size is not a whole multiple of its tile size, regionCollisionFlag can treat a box in the leftover strip past the last full tile as touching tiles. It then looks up cells that don't exist. Such a box should report 0 (no collision), the same as a box on the map edge.

Today regionCollisionFlag returns 0 when collision is off or when the box touches or crosses an edge, with the right and bottom edges measured against widthPx and heightPx. A map whose pixel size isn't a whole number of tiles has a strip beyond the last full column or row. For example, a 200 by 90 map with 12 px tiles has full tiles only up to 192 by 84. A box inside that strip passes the edge test and goes on to tileX, which probably gives an index past the tile grid. I want the bound to be the extent of the whole tiles, columns * tileWidth and rows * tileHeight. That keeps the same "touching counts" rule, >=, and stays next to the existing early return. Clamping inside the tile lookup would also work, but it would spread the fix into the tile loop. I'll reword the comment to talk about whole tiles.

The test should build exactly that 200 by 90 map with 12 px tiles and run markBlocked. An interior box must still report the blocked flag 1. A box at y 85 must report 0, because it sits past 84 but still within heightPx.